When a user takes a photo with the camera and cropping is turned off, the image the app saves is not the photo the camera took. The camera is told to write its picture to a file, and cameras that do this usually return no "data" thumbnail in the result. So the app either writes nothing or falls back to a small thumbnail. A camera shot with no crop should be saved at full size, exactly as the camera wrote it.

In the SELECT_CAMER branch of ImagePickedHelper, the cropping path already reads the full image that the camera wrote to mTempImageUri through EXTRA_OUTPUT. The non-cropping path instead reads a Bitmap from the "data" extra of the result intent. A camera given EXTRA_OUTPUT usually answers with null data or no extras, and some cameras put only a thumbnail there. So the uncropped shot is missing or low in resolution. The fix is to decode tempFile, the file behind mTempImageUri, with BitmapFactory.decodeFile and pass the result to OnImagePickedByBitmap. Keeping the "data" extra as a fallback would need the result intent, which may be null and would then be dereferenced. I am not keeping it, so the Bundle import goes. If tempFile is null, or the decode fails, nothing is delivered, which matches the current behaviour when no bitmap comes back.

In MediaTest I am extending the picker test, renaming it to cover both paths. The test calls showImagePicker with a shot path, source 2 and crop false. It checks that the started activity's action is ACTION_IMAGE_CAPTURE. It then writes a 30x20 image to cacheDir/tempImage.jpg, which is probably where tempFile lives, though I should confirm that. It answers RESULT_OK with null data and waits for the shot file to appear. Asserting 30x20 pins down that the camera's own file, not a thumbnail, is what gets written.